Several tests need to find whatever Swing dialog is currently on screen, and each one does this with its own copy of the same search. VRMinerSystemPopupMenuTest has a private helper for it, and VRMinerClientTest does it inline through a one-element array. Dialog lookup should be one shared test utility so the tests stay consistent, are easier to read, and can be fixed in one place.

Today VRMinerSystemPopupMenuTest has a private dialog() method. It streams Window.getWindows() and returns the first window that is a showing JDialog, typed only as Window. Its click helper uses dialog() to wait for the dialog, to fill it on the EDT, and to dispose it on failure. VRMinerClientTest runs the same filter inside a waitUntil predicate, capturing the match through the side effect (box[0] = (JDialog) w) != null. That works, but it is hard to read. The two copies could drift apart, for example if one of them starts checking something else.

I'll add a public static shownDialog() to LiveScene, which already holds waitUntil and the other scene helpers. It returns the first showing JDialog, already cast, or null. Both tests then wait with waitUntil(() -> LiveScene.shownDialog() != null, ...) and call it again to get the box. This drops the array trick and the Window and JDialog imports where they are no longer needed. The popup menu test still needs fill to accept the returned type, and a JDialog is a Container, so that works. One edge case: the dialog could close between the wait and the second call, which would give null. In these tests the dialog stays open until the test disposes it, so that is acceptable. The existing assertions on dialog titles and messages keep covering the behaviour. No new test is needed beyond those still passing.